When a user tries to start a video chat, voice chat or match before the video or voice module is ready, the app aborts the action but gives no visible explanation. The "module not initialized" message is passed to the logger's buffer-size setter instead of being shown to the user. The user should see a short message, and the same fix applies wherever the app sends user-facing strings this way.

In CallHelper, each entry point (the video call path, chat, and the voice path) checks isVideoReady or isVoiceReady first. On failure it calls ServiceLocator.get(Logger.class).setBufferSize with a string resource id and returns. The return comes before StartStopCallback.onStop, and that ordering stays as it is. The call site is simply wrong: the resource id is treated as a buffer size, so the user sees nothing and the logger's buffer is probably set to an arbitrary large number. Logger already has showShort, which takes a resource id and displays it briefly, so I will call that instead. I won't add a new helper.

The same mistaken call appears in many other places: CallMatchActivity, CallDialogManager (including its "call canceled" messages), RecommendVideoCallManager, MineFragment, YouthModeActivity, ShareDialog, ExchangeCardGiftBagDialog, UserShareActivity, GiftDetailDialog and FamilySettingActivity. All of them get the same switch. A test should mock Logger, make VideoModule report not ready, and assert that showShort is called with the right video or voice resource, that setBufferSize is not called, and that onStop is never reached.